On the verification screen, entering a code before the server has sent one back can still succeed. The field starts at 0, so typing 0 passes. A code should only be accepted once one has actually been received from the server.

Right now `verifyCode` is a plain int field with no initializer, so it defaults to 0. `verifyCode(int code)` only compares `verifyCode == code`. If the network call hasn't returned yet, or `response.isSuccessful()` is false, `verifyCode` stays 0. Entering 0 then hides the keyboard and goes down the success path with a new Intent. The comparison has no way to tell "no code yet" apart from "the code is 0".

I'll add a `codeReceived` boolean that starts false and is set true only in the successful branch of `onResponse`, where `verifyCode` gets assigned. `verifyCode(int)` will then require both the flag and a matching value. I prefer this to a sentinel such as -1 or a boxed Integer. Any int the server could return is still valid, and the meaning is explicit. The `if (response.isSuccessful())` branch needs braces now that it holds two statements. A test should check that input 0 is rejected before any response, and after a failed response. It should also check that the returned code is accepted once a successful response arrives.